The follower and follow list screens call the shared profile `Thumbnail` and scroll-to-top button with parameter names that differ from screen to screen. The breeding follower grid passes `thumbnail`, `isFollower`, `isFriend`, `loginAt`, `unitSystem` and `isUserProtection`, while other screens use other names for the same values. It also uses its own empty-state composable. I want the breeding follower screen brought in line with the shared components' single, consistent API and with the empty text used by the breeding follow screen. That way every list calls the same components the same way and stays easy to maintain.

Right now `BreedingFollowerContent` builds its grid state with a free function, `rememberLazyGridState(breedingFollowers)`, and hands it to the scroll-to-top button as `listState`. The empty item in `BreedingFollowers` renders a local `EmptyScreen()`. `BreedingFollowerItem` calls `Thumbnail` with `thumbnail`, `isFollower`, `isFriend`, `loginAt`, `unitSystem` and `isUserProtection`. The sibling screens (domestic and international popular, like follow, favorite follow) each use their own names for the same arguments, such as `loginDate`, `vibe`, `isUserFollower` and `currentUserGlow`. So the shared components are being reshaped to one signature, and every caller has to follow.

The target names are `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `distance`, `howlingType`, `distanceUnit` and `useMask` for `Thumbnail`, and `scrollableState` for the scroll-to-top button. The grid state comes from an extension, `breedingFollowers.rememberLazyGridState()`, which matches the `rememberLazyListState()` extension the list screens use. I keep named arguments at the call site. `isBreeding` and `isFavorite` are both booleans, so passing them by position could silently swap them. The values stay the same: `follower.data.thumbnail`, the copied profile images, `loginAt.timestamp`, `unitSystem.value` and `isUserProtection`, so only the wiring changes. For the empty state I reuse `BreedingFollowEmptyText` from the breeding follow presentation package rather than keeping a separate local composable. Whether `EmptyScreen` has any other callers still needs a look.

Other places also need changes. Every remaining `Thumbnail` and scroll-to-top caller must switch to the new names, or the build fails. The extension `rememberLazyGridState` has to exist for the paging items type. A good test checks that an empty breeding follower list shows the shared empty text. It should also check that an item with the breeding and favorite flags set shows the matching badges, so any flag swap is caught. Finally, it should confirm the scroll-to-top button still reacts to grid scrolling.